The bargain start flow has no test for adding a new delivery address when a free-bargain item goes by express. The case to cover: the user picks a SKU, taps buy, opens "+ 新增收货地址", fills in name, phone and detail, and taps 保存. Without a region, saving must be refused with the toast "请选择省市区". After a region is picked, saving must add exactly one address on the server, under the entered receiver name. Today this behaviour could break without any test failing.

The existing tests in BargainStartTest go through the bargain list from the home icon, then the goods page and the SKU dialog. None of them goes past buy-now into the address sheet. I want one test that starts from "助力免单" and goes through the sheet offering both delivery ways, then into the new-address form. The fake server's pick-up delivery type (deliveryTypeId "3") probably has no deliveryTips by default. I add "到店自提" to it so the sheet that lists both options renders the way it does for real users.

The dialogs appear one after another, and each opens asynchronously. I add a small helper, shown, that waits frame by frame until the latest dialog is showing and contains the given text, then returns that dialog. This is simpler than threading fixed settle delays through each step. I still use settle(100) once after opening the region picker, before tapping its 确定, because the picker's content needs a moment to lay out. I fill the name, phone and detail EditTexts directly and record how many addresses the server holds before saving.

The test should pin down two things. First, a save without a region shows the toast "请选择省市区". Second, after the region is confirmed, the server's address list grows by exactly one, and the entry at the old size has receiverName "王五". Reading by that index assumes the server appends new addresses at the end. I should check that assumption, since a server that prepends would make the assertion read the wrong entry.